Buying an upgrade in the shop charges one coin less than the price the dialog shows. The slot's saved record also stores the money balance where the purchase count belongs. A purchase should cost exactly the shown price, and the record should count purchases correctly.

When fire is released with `cursorX3` at 83, the purchase handler subtracts `millis3` from `GameCanvas.ballX`, which holds the money. It then immediately does `++GameCanvas.ballX`, so one coin is given back. Later, `bestScores2[currentLevel2][381]` is set from `ballX`, so that field of the slot record receives the balance instead of a count. Both look like the same slip: the increment and the save were meant to use a purchase counter, `GameCanvas.bonusCount`, not the money. I am pointing both at `bonusCount`. Simply deleting the increment would fix the price but leave field 381 wrong. I still need to check where `bonusCount` is loaded and reset, so that the count is per slot and does not carry over stale values.

The shop test should read the price the dialog shows for `focusUnit` (via `damageOf`) before pressing fire. It should check that the price is positive and that the money ends at exactly 5000 minus that price, not just below 5000. After reloading the slot, it should check that field 381 equals 1 for a single purchase.